In the currency formatting part of the Pattern class, some local names give no hint of what they hold. The total length of a prefix and suffix is called `len13`, and the formatted buffer passed to `moveMinussign` is called `r1`. A reader has to work out from context what these are. They should be renamed to describe their contents, with no change in formatting behaviour, so the width check and the minus-sign handling are easier to follow and maintain.

Today the currency branch does the same thing for positive and negative values. It adds the prefix length to the suffix length and stores the sum in `len13`. It then inserts the prefix and appends the suffix only if `result.length()` plus that sum is less than or equal to `info.getWidth()`. The name `len13` does not say what it holds, and it is unclear why it is called that. I plan to call it `affixLength`, since it is the combined length of the prefix and suffix. Both branches declare their own copy inside separate blocks, so I rename each one in place rather than moving the calculation into a shared helper. I keep the `<=` comparison exactly as it is.

`moveMinussign` gets a `DecimalFormat` for `info.getFormatLocale()`. If the negative prefix is empty and the negative suffix is "-", it deletes the '-' at `indexOf("-")` and appends one at the end. Its parameter `r1` becomes `formatted`. The method still modifies the buffer in place and returns the same object. Because it is a parameter of a private method, only the method body has to change, not its callers. This is a rename only, so no new behaviour needs a test. The existing currency tests should still pass, in particular the check that affixes are added only when they fit the width, and the minus-sign move for locales that use a trailing minus.